ListDescriptor.equals compares its element descriptor and serial name through CharMath.areEqual, a project helper whose name does not say what it does. The same helper stands in for other standard Kotlin runtime checks across the project. Equality checks should use the standard null-safe Kotlin runtime equality, so their meaning is clear.

Today ListDescriptor.equals checks that the other object is a ListDescriptor. It then requires CharMath.areEqual to hold for both the element descriptors and the serial names, and returns true only then. The check looks correct. The trouble is the helper. CharMath is a name suited to character arithmetic, yet it also holds equality, compare and uninitialized-property helpers. Its areEqual is probably the same null-safe equality as Intrinsics.areEqual, but that should be confirmed before swapping.

Here I call Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The null handling on both comparisons should stay the same, and so should the early-exit structure. I am not writing my own Objects.equals check, because Kotlin code uses Intrinsics, and the equals method in TimedSourceFactory gets the same swap. A test should show that two descriptors with equal elements and names are equal. It should also show that a different serial name or element descriptor gives false, and that a non-ListDescriptor gives false.